The persistent entity classes, such as the LIN slave config identifier and its siblings, throw TresosDBException with bare integers like 2, 3, 6 and 8 as the error code. Nobody reading or maintaining these classes can tell what a given number means without looking it up, and the same meaning is spelled as a magic literal in hundreds of places. I want every such throw to name its error category in a readable way, with the numeric codes callers see left exactly as they are, so existing code that inspects the codes keeps working.

Right now every guard in these entity classes builds its exception with a literal code. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not part of the database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id yet. Setting the config parent throws 3 for a root entity or for a cross-database reference. All the reflective model accessors throw 2, from their default branches or, in modelGetReferences, for every name: unknown child type, unknown reference type, unknown association, unknown attribute, and "is not an association reference".

The numbers themselves are not wrong. The problem is that they carry no meaning at the throw site. The same few values are repeated across many generated classes, and a reader has to know from memory that 3 means a bad argument, 2 a bad type or name, 6 a database mismatch and 8 a wrong lifecycle state. A typo like 2 where 3 was meant would compile silently.

I plan to give each code a name on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw then refers to the name instead of the literal. I considered switching the constructor to take an enum, which the repeated pattern almost invites. But that changes the exception's signature. It would probably break any caller that reads or compares the integer code, and it would force every entity class to change in the same step. Named int constants keep the constructor and the values callers see untouched, so the change stays mechanical.

The main thing to get right is that each constant holds exactly the number it replaces. The grouping also has to follow the existing numbers, not my own view of what each check means. For example, "Object is already saved to another TresosDB" and "Cannot add reference to entity in another TresosDB" both stay on the invalid-parameter code, because they use 3 today. Only "Parent element is not part of the database" uses 6, so only that one maps to the database code. I will also leave the message strings and the conditions alone. In particular, the refs bit test and the m_dbId < 0L checks keep their current form.

This one class is only part of the job. The same literals appear in the other entity classes, including the PDU-to-frame mapping owner and DiagnosticStorageConditionNeeds. There, the instanceof checks on children also throw 2 and should use the type code. All of them need the same replacement, and the exception class needs the constants. If these classes come from a template, that template probably needs the same edit, or the literals will return on the next regeneration. That still needs a look. A search for "new TresosDBException(" followed by a digit should reach zero when I am done.

For tests, I want to pin the numeric value of each named code to 2, 3, 6 and 8, so that renumbering one later fails loudly. Beyond that, a few behavioural checks: dbLoad on an entity with a negative id reports the invalid-parameter code, dbSave with refs 0 does the same, dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity reports the state code, and modelGetAttribute with an unknown name reports the invalid-type code. Each should keep its existing message.